When the H5 page opens the camera or the album, Android may destroy the page while the user is away. When it is recreated, the path of the photo being taken and the page's pending callback are lost, so the picked or captured picture never reaches the web page. The picture should still be delivered after recreation, as it is when the page survives.

Right now this activity keeps `imagePath` and the `photo` PhotoBean (which carries the JS callback the page asked for) only in fields. `takePhoto` and the album flow set them, and the result handler reads them later. If the system reclaims the activity while the camera or PictureSelectorActivity is in front, a fresh instance starts with both fields null. The result then has nowhere to go, or the handler fails outright. I want both fields to survive recreation, so I save them in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null, before the WebView is set up. `imagePath` is a plain string. PhotoBean is probably not Parcelable, and Gson is already used in the project, so I serialize it to JSON instead of changing the bean class. If `photo` is null, Gson writes "null" and reads it back as null, so that edge case just restores the current state.

The other AndroidH5Activity, which uses `photoBean`, needs the same treatment. A Robolectric test should open the album with a callback, save state, destroy the activity, and recreate it from the bundle. It then feeds a 5000 result and checks that the page receives a `javascript:onPic('http…` call.